The pay-result callbacks name their first parameter "orderId", and some implementations name the second "amount" or "orderNo". What actually arrives is a result code and a message. The misleading names invite misuse, so the parameters should be renamed consistently across the interface and all implementations.

Today IPayBaseCallBackView declares currentPayFail, currentPayHold and currentPaySuccess with (orderId, message). The implementations disagree. PayChannelSelectDialog calls the second argument "amount", and WeChatPayWebDialog uses (payResult, orderNo). Yet every one of them shows that second value in PayResultViewDialog or passes it to refreshUserBalance, and PayCenterActivity forwards the first value to the game's payFail. So the names hide what the values mean, and the interface Javadoc even calls hold "the same order id". In this class, PayCenterDialog, currentPaySuccess and currentPayHold take orderId.

I'll rename the parameters to (code, message) everywhere: the interface and its Javadoc, PayCenterDialog, LeCoinPayDialog, PayChannelSelectDialog, PayCenterActivity and WeChatPayWebDialog. I'll also rename the rechargeSuccessClosePayDialog parameter to message, since WeChatPayWebDialog displays it as text. I'm only changing names, not signatures or the order of arguments. Java doesn't bind parameter names to callers, so callers and behaviour stay the same, and compiling is the main check. The inner Runnables reference these parameters, so each use has to be renamed too.